The inbox replies list can crash in two ways. A reply whose author has no profile image can break the avatar load. A reply can also be removed or re-bound while a like/unlike request or a delete confirmation is still pending, and the code then acts on a position that no longer exists. The list should show a placeholder avatar and quietly ignore actions on rows that are gone.

Right now `onBindViewHolder` passes `comment.getUserImage()` straight to Picasso. When that value is empty, Picasso's `load` probably throws, because it rejects empty path strings. Passing null instead makes Picasso cancel the request and show the placeholder. So I run the value through `Utilities.getInstance().checkNullity` and give null when it fails. That covers both null and blank values, and I don't have to add a separate guard that skips loading altogether. The existing Callback stays attached.

For the like response, the code calls `items.get(holder.getAdapterPosition())`. If the row has been removed or the adapter has been notified since the request began, that position is -1, and `items.get(-1)` throws. I only run the like/unlike switch when the position is not -1. That drops a stale response, which is fine because the row it belonged to is gone. The delete dialog's `onPositive` has the same race: the user can confirm after the list has changed. I return early there when the position is -1, before the internet check, so no progress dialog is shown. A test should bind a reply with an empty image and expect no crash. It should also remove the row before the like response arrives or before delete is confirmed, and check that nothing throws and `items` is left untouched.